A substring search whose text contains a double quote returns wrong results. The double quote is doubled before it goes into the LIKE pattern, so the literal text no longer matches. Double-quote escaping should apply only where a MATCH term needs it. LIKE searches should see the user's text as typed, apart from the single-quote escaping.

Right now `query` escapes both quote kinds at the start, for every query type. Single quotes have to be doubled because the text is inlined into single-quoted SQL literals and no selection arguments are bound. Doubling double quotes only matters inside an FTS MATCH expression, where a stray `"` would leave a phrase open. In the LIKE branch, used for any-substring searches, the doubled `""` is kept as two literal characters. So searching for `a"b` looks for `a""b` and misses the row. The fix is to keep only the single-quote replacement at the top and do the double-quote replacement just where the MATCH argument goes into `getSearchTermMatch`. Doubling the single quotes first and the double quotes second gives the same result as before for MATCH, because the two replacements don't touch each other's characters.

I'll update the doc comment to match. `getSearchTermMatch` may add its own quotes or wildcards, so it still needs a look. Tests should cover a LIKE search for text containing `"` that returns the row, a MATCH search with an unbalanced `"` that still runs, and an apostrophe in both branches.